In the settings screen, tapping "check for update" starts an update check whose result can come back after the user has left the screen. The app then crashes while showing the result. A late result should be ignored quietly instead.

For the push_update case, SettingFragment calls BFYMethod.getUpdateType with a lambda that reads getResources() to show a toast when the type is ShowUpdateTypeNone. In the other branch it probably uses requireContext(). The existing comment already says the callback may run after the fragment detaches. Nothing guards against that, though, so those calls throw once the fragment is no longer attached.

The smallest fix is to check isAdded() at the top of the callback and return early when it is false, so a result that arrives after detachment is dropped. I prefer this to passing the application context or cancelling the request. Cancelling would depend on whether BFYMethod exposes cancellation, which still needs a look. Once the user has left the screen, the toast or dialog has no value anyway. I also reword the comment so it says the result is dropped. A test should detach the fragment before the callback fires and confirm that no exception occurs and no toast is shown. It should also confirm that the attached path still shows the latest-version toast.